The 3D pie slice label placement compares the renderer's data-label layout against a bare literal 2. That magic number hides which layout it means and silently breaks if the layout values ever change. It should test against the named outside-label layout that the renderer defines, with no change in behaviour.

In IlvChart3DSlice, the label position is computed by checking whether getRenderer().getDataLabelLayout() equals 2. If it does, the label goes just outside the outer edge, offset by 6 along the direction from the mid point to the outer point. Otherwise it sits at the mid point. The comment calls this "layout 2", but nothing in the code says what 2 means. A reader has to go and look up the renderer's layout values to learn that it is the outside-label layout. The literal would also fall out of sync if that value were ever renumbered.

I'll import IlvChartRenderer and compare against IlvChartRenderer.OUTSIDE_LABEL_LAYOUT. I still need to confirm that this constant equals 2, so that behaviour stays the same. A nearby comment still says "layout 2", and I could reword it to name the outside layout. A test should pin down that a renderer set to the outside layout still offsets labels beyond the outer edge, and that any other layout keeps them at the mid point.